The column-settings menu button in the table header publishes its event using a hand-typed topic string, "change.table.column". The same string is typed separately in other parts of the UI code. Topic names should be defined in one shared place, so a typo or a rename cannot quietly break the link between sender and listener.

In MxPagePart, pressing the header menuButton builds an MEvent with the tableView stored under "data" and calls es.sendEvent("change.table.column", mEvent). MxPart sends the same topic the same way, and it also sends "change.tree.table.column" for tree tables. Nothing keeps these string copies in agreement with each other or with whatever subscribes to them. A typo in any one of them compiles without complaint and just stops delivery.

I'm switching the send to use the CHANGE_TABLE_COLUMN constant from cms.tmx.define.MxTopic, with the import added. MxPart moves to the same constants in the same pass. The value must stay exactly "change.table.column", or existing listeners stop hearing the event. Any subscribers that still use the literal should probably be moved too; that still needs checking. A test should confirm that pressing the button still delivers an event on that topic, with the tableView under "data".